When the server sends the home page slideshow module without a width, the slideshow does not keep the height the server gives it. It should keep that height, and the rest of the home page should still show all of its modules.

The home screen builds one view per entry in the homeModules list. For the slideshow, the height is probably worked out from the module's width and height attributes, scaled to the screen. I still need to check exactly how that code reads width. If the attribute is missing, it may come back as zero or throw. That would divide by zero or collapse the height, and it could stop the remaining modules from being added to home_container.

I want the scaling to apply only when a usable width is present, which means it exists and is greater than zero. Otherwise the view should take the height attribute as it is. Inventing a default width would be a guess. Using the given height keeps what the server said.

The test takes the first stub module, removes its width, and starts MainActivity. It waits until home_container has 7 children, which proves no module was dropped. It then asserts that the first child's layout height is 300, which is probably the height the stub gives that slideshow.